ReceiptSummary and several other domain classes are annotated with short, unexplained names (h, i, m) imported from the package c.a.a.a. A reader cannot tell what these do, and it is unclear whether the Jackson 1.x ObjectMapper honours them at all. I want these classes to use the standard org.codehaus Jackson annotations by name. The wire format must not change: the one-letter property keys, ignoring unknown properties, and leaving the derived Date accessors out of the JSON. Payloads exchanged with the server depend on these exact keys.

Today ReceiptSummary imports h, i and m from c.a.a.a. How they are used shows what each one means. i carries ignoreUnknown = true at class level. m takes a string naming each field's wire key, "a" through "l". h is a bare marker on getCreateDateAsDate and setCreateDateAsDate. That matches JsonIgnoreProperties, JsonProperty and JsonIgnore, so I map them one for one. Whether the c.a.a.a annotations are recognised by the Jackson 1.x ObjectMapper depends on how that package is wired into the build, and I still need to check that. Naming the real org.codehaus.jackson.annotate types removes the doubt and makes the class readable.

I could add a mix-in or configure the mapper to recognise the short annotations. That keeps an unreadable, indirect mapping in every domain class, though, and the annotation names already tell me the intended Jackson meaning. A direct swap of the imports and annotation names is the smallest change. It leaves every field, key and accessor alone. The key letters need particular care. The class comment warns that the wire names must stay in step with the annotations, so each JsonProperty has to keep the exact letter its m had. subTotal, tax, tipAmount and totalAmount stay at "g" to "j", and createDate stays at "l". Both createDate accessors must keep their ignore marker. Without it, a createDateAsDate property would appear next to createDate. That would work against the setter's design of writing the UTC string into the same stored field.

The same pattern occurs in other domain classes, such as LoadPaymentAccountParameters, AccountBalance, Order, TransactionMetaDataParameters and TransactionResponse, and they need the same treatment. Ignored fields such as loadingPaymentAccountUri and transactionFlowRuleSpecification must keep their ignore marker. A comment in TransactionMetaDataParameters names @h and @m directly, so it should be reworded to the new annotation names. I also have to confirm that the Jackson 1.x annotation artifact is on the compile classpath, and search for any remaining c.a.a.a imports.

A test should serialize a populated ReceiptSummary with the Jackson 1.x ObjectMapper. It should check that the keys are exactly "a" through "l" and that no createDateAsDate key appears. It should also deserialize JSON carrying an extra unknown key without failing, and check that setCreateDateAsDate updates what getCreateDate returns.